The edit-payment screen's view model is still a public class, even though it is only an implementation detail of the checkout SDK. Host apps can see it in the SDK's public API, and it is out of step with the other edit screens, which are being made internal. The shared helpers in `Extensions` are also being reworked so that each one takes the value it works on as its receiver. The edit-payment code must keep building against that new form. Expiry dates must still show and save exactly as they do today.

`EditPaymentViewModel` is declared as a plain public class on top of `ViewModelBase<EditPaymentState, EditPaymentActions, EditPaymentEffect>`, while its injected `checkoutApi` is already `internal`. It calls `Extensions` helpers as if they were static utilities in three ways. `Extensions.getMonth(expMonth)` and `Extensions.getYear(expYear)` build the "MM/YY"-style expiry text, both when a saved card is loaded and when a card is applied later in the flow. `Extensions.getExpirationMonthAndYear(cardExpiry.text)` splits the entered expiry in both the add path and the update path. Once those helpers become receiver-style functions declared inside the `Extensions` object, these call sites stop compiling.

I'm making the class `internal` because nothing outside the SDK should construct or reference it. The fragment that owns it, `EditPaymentFragment`, is already `internal`. If its state or action types are narrowed too, which still needs a look, a public subclass would not even compile. The fragment is also moving to the receiver style, with `binding.toolbar.setupToolbar(...)` using a direct member import, and to the relocated `fastViewModels`.

For the view model, I could import each helper by name the same way the fragment does. Instead I'll wrap the few expressions in `with(Extensions) { ... }`. The file already depends on `Extensions`, the calls are grouped in four spots, and the scope keeps the helpers' origin obvious at each call site. It also avoids pulling names like `getMonth`/`getYear` into the whole file, where they could be confused with other functions of the same name. Inside the scope, the expiry string still comes out as month, slash, year. The destructuring `val (expMonth, expYear)` still works as long as the reworked `getExpirationMonthAndYear` returns a pair-like value, which I should confirm.

Behaviour must not move. A test should load a saved card and assert the exact expiry text placed in `creditCardData`. It should run the save path with an entered expiry and check the month and year passed on to `checkoutApi`. Saved-card and newly entered paths both need coverage, since each carries its own copy of the conversion. The fragment's `setNewCardView`, `setExistingCardView` and `onViewModelEffect` becoming `internal` suggests tests will drive them directly. Other users of `Extensions` across the SDK, such as the address screen, need the same treatment.